The payment view model factory only works through unclearly named types: I6.c_2, I6.e_2 and androidx.lifecycle.G_2. The screen's saved-state factory and a Robolectric test need to build a PaymentViewModel2 from a real SavedStateHandle. They also need to receive an ordinary Dagger provider. Until then, the payment screen logic cannot be tested outside the app's DI graph.

Today PaymentViewModelFactory wraps a PaymentViewModelProvider. Its static create returns an e_2 built by c_2.a. Its create(G_2 handle) passes the handle to provider.get. That delegation is right: each handle gets a newly built PaymentViewModel2. The problem is the types around it. Callers written against androidx.lifecycle and Dagger cannot hand in a SavedStateHandle or take back a Provider. A new saved-state view model factory calls PaymentViewModel2.Factory.create(handle) with the screen's SavedStateHandle, so that signature has to match.

I keep the class shape as it is and only retype it. The static create returns dagger.internal.Provider through InstanceFactory.create, and the override takes SavedStateHandle. PaymentViewModelProvider changes alongside so that get and newInstance take SavedStateHandle and its seven fields are javax.inject.Provider. PaymentViewModel2.Factory probably needs the same parameter type, which still needs a look. A test should check that two handles yield two distinct view models, each built with its own handle.